TaggedInvokeFunction still has a kind-0 branch that casts its slots to ShiftDao_Impl, ArrayList and Continuation to replace all shifts. Its report branch launches work through the unclear helper E.p. That makes the class hard to read and easy to misuse. A wrong kind or payload type throws ClassCastException. The class should serve only to launch the report task on the activity's lifecycle scope, through the standard coroutine launch API, with behaviour otherwise unchanged.

Right now invoke switches on kind. Case 0 casts owner to ShiftDao_Impl, payload to ArrayList and the argument to Continuation, then calls ShiftDao.replaceAllImpl. Every other kind casts owner to ReportListActivity and the argument to ReportSummary, and starts a SuspendTaskLambda of kind 4 through E.p(scope, null, lambda, 3). The shift path doesn't belong in a report-click handler. SuspendTaskLambda is also losing its Room-transaction and other bodies in the same cleanup, so this class should probably stop carrying the shift job too. I'll drop case 0 and keep only the default branch, so any tag takes the report path. The comment needs to say that, and the ArrayList and Continuation imports go.

I'll replace E.p with BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 3, which I read as defaults-mask shorthand. Spelling the defaults out keeps the launch the same while making it readable from Java. The lambda is still built with the five-argument shape (client, report, activity, null, 4). SuspendTaskLambda needs a constructor that accepts a null completion slot, and its invoke type is narrowing to Unit, so launch should accept it. Any caller that built this class with kind 0 for shift replacement needs a look and must move to a direct DAO call. A test should check that invoking with a ReportSummary launches a task on the activity scope and returns Unit.INSTANCE. It should also check that the task is cancelled when the activity is destroyed.